The global flag that says whether AppLovin ads are enabled is spelled "isApploivinActive" everywhere it appears. That covers the static field on MainActivity, the remote-config assignment, the admin status screen, the wallpaper grid fragments and the swipe activity. The misspelling makes the code hard to search and easy to mistype next to its correctly spelled siblings, such as isApplovinBannerAdActive. Please rename it consistently to the correct AppLovin spelling across the project so every ad flag follows the same naming. Ad behaviour must not change at all.

Right now MainActivity declares a public static Boolean called isApploivinActive. It is reset to false at startup and later set from appData.getApplovinAdActive(). Several places read it through a static import or a qualified MainActivity reference. In this fragment it gates the banner choice in manageAd. It also decides whether to fall back to an AppLovin banner when the AdMob or Facebook banner fails to load, and whether to create an AppLovin interstitial when the AdMob interstitial fails. The name is a typo, while the sibling flags isApplovinBannerAdActive, isApplovinInterstitialAdActive and isApplovinNativeAdActive are spelled correctly.

The fix is a plain rename to isApplovinActive, with no logic touched. I could add a correctly named alias and keep the old field, but then the two could drift and go out of sync. Because this is a public static field, every reference has to change in the same step or the build breaks. That means the declaration and both assignments in MainActivity, the admin status string in AdminActivity, the four checks in WallpaperSwipeActivity2, the static import and four uses here, and PremiumWallpaperGridFragment. That last class also declares its own unqualified static field with the same typo. It reads the MainActivity one, so I'll rename its local copy too to keep the naming uniform. Whether anything assigns or reads that local field still needs a look. The getter getApplovinAdActive is already spelled correctly and stays as it is.

Nothing here needs a behavioural test. A clean compile is the main check that no reference was missed, along with a project-wide search for the old spelling. A quick manual pass should confirm the admin screen still prints the AppLovin flag and the ad fallback paths still take the same branches.